The question-file parser in QParse is cluttered with redundant calls that make it harder to read and draw IDE and lint warnings. Results of substring and trim are converted to strings again, an index is wrapped in String.valueOf inside a concatenation, and the image-lookup branch assigns a local variable that is never read. I want this parsing code tidied so it does only what it needs to. Its behaviour must stay exactly the same: the parsed questions, answers, image names, explanations, categories, paragraphs and the missing-image report must not change.

The parsing loop walks text1 line by line and fills parallel arrays: questions, mediapath, answerA through answerE, explanation, category and para. Almost every assignment calls toString() on the result of substring or trim. Those methods already return a String, so String.toString() just returns the same object. The calls cost little, but they suggest a conversion is taking place when none is, and every static analyser flags them. In the "Img." branch the code also declares imageResId, assigns the result of getIdentifier to it inside the if condition, and then compares that to 0. Nothing reads imageResId afterwards, so the variable only adds noise and an "assigned but never used" warning. The missing-file HTML also wraps i in String.valueOf. String concatenation already converts an int the same way.

The fix is to remove the redundancy and leave the logic alone. I drop the trailing toString() from each substring and trim chain. I compare the getIdentifier result to 0 directly and delete the local. I let concatenation handle i. I considered a wider refactor, for example replacing the repeated A–E branches with a single lookup, or gathering the missing-image report in a StringBuilder in place of repeated string concatenation. Both are reasonable, but they change structure and would make this cleanup harder to review as behaviour-neutral. I want a change that is obviously equivalent.

The one place that needs care is category[numQ] = catName.toString() and para[numQ] = paraText.toString(). Removing toString() there is equivalent only if catName and paraText are Strings. If either were a StringBuilder or some other CharSequence, toString() would be taking a snapshot. Without it the code would either fail to compile or, if the array type allowed it, store a live mutable object that later lines would keep changing. So I have to check their declarations before touching those two lines. They are probably plain Strings, since the arrays hold text, but I will confirm rather than assume. The same check covers the arrays: they should be String[], so that each assignment stays a String-to-String copy of an immutable value.

Null handling does change in one place. If catName or paraText could be null at that point, the old code would have thrown a NullPointerException and the new code stores null. That is a difference in principle, so while checking the declarations I should also see whether they are initialised before the loop. If they can ever be null there, I need to decide whether that matters. For the substring and trim chains nothing changes, because the earlier call already dereferences the value.

The branch condition, foundOptionE, the numQ++ bookkeeping, the storing* flags, the length check that strips a four-character extension only when the name is longer than five characters, and the call to XpressTest.markThisFileAsRequired all stay as they are. Nothing outside this file should need to change, since no signatures or fields are affected.

For verification, the parser's output on a representative question file should be identical before and after. That means the same number of questions and the same question, answer and explanation strings, with the "Exp." line still landing on numQ - 1. Image names should still have their extensions stripped only when longer than five characters. With ENABLE_LOGGING on and an image that has no raw resource, the missing-image HTML should still read "Line " followed by the same 0-based index. A resource that does exist should still be marked as required.